When a user signs out of the IM, the separate socket link used for speech and receipts stays logged in on the server under their account. After sign-out the link server still treats the user as logged in. Signing out should also log the link out, so no session lingers for a user who has left, and a test should prove it.

Today `IMLoginServiceImpl.clearIMInfo` handles the IM side of sign-out. It stops observing login sync, logs out of the NIM `AuthService` and `NimUIKit`, clears `DemoCache`, and blanks the saved account and token. It never touches the socket link that `SocketApi` connects, so that link stays logged in as the user. The simplest fix is to call `SocketApi.instance.logout()` inside `clearIMInfo`, next to the other logouts, so every path that clears IM info also drops the link. That is better than asking each sign-out caller to remember it. I'll add a short comment saying the link signs out together with the IM. I'm assuming `logout` sends the server-side logout and doesn't just drop the socket; that still needs checking in `SocketApi`.

The test lives in `SocketJobsTest`. It signs in with `LinkTesting.signIn()`, connects, and waits until `LinkServer.loggedIn()` contains `ME`. Then it runs `clearIMInfo` with the Robolectric application and waits until the logged-in set is empty. This pins down the real behaviour: the server no longer lists the user. It does not just check that some method was called.